Some explanatory comments in CpuCleanerFragment, and in a few other classes, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the code stays within the style rule and reads cleanly in editors and reviews.

In CpuCleanerFragment, a two-line comment sits above the check on navigateOptions.isFirstLaunch and finishScreenLogPending. It explains that finishScreenLogPending starts true and is cleared inside that block, so the first-launch finish event is logged at most once per fragment instance even if Finished arrives again. The first line of the comment runs too long for the project's limit. I want to rewrap it across three lines and keep every word, because the comment still describes the guard correctly. Changing the wording would mean checking its claims again for no benefit.

This is a comment-only change, so runtime behaviour stays exactly the same. The same rewrapping applies to similar over-long comments in FinishOnUiAction, ShowScanningInterstitialAction, BatteryCheckFragment and CleanerNotificationsService. No test needs to change. A lint or style check on line length is the only thing that would catch a regression here.